Hilt's view-model factory cannot find CategoryViewModel today. Resolving it through Hilt fails at runtime, even though the class has a binding module. The same happens for the app's other view models. Each of them should resolve through the Hilt view-model factory like a normal @HiltViewModel, so screens can obtain them by injection.

CategoryViewModel_HiltModules has two parts. One is a @Binds @IntoMap method keyed by @StringKey with the fully qualified class name. The other is a @Provides @IntoSet method that returns the same string. Neither one carries a qualifier. As a result they probably feed the plain, unqualified Map<String, ViewModel> and Set<String>. Hilt's view-model factory reads maps and sets qualified as its own, so these contributions never reach it. That is likely why resolution fails.

The fix I'm choosing is to add the HiltViewModelMap qualifier to the map binding and HiltViewModelMap.KeySet to the key-set provider, with the import. I'm not adding a hand-written factory or a separate unqualified map. Hilt already reads these qualifiers, and the map key and set key must stay the same string. The same problem shows up in the Main, Bookmark, Home, Search, Details and OnBoarding modules, so those need the same two annotations. A test should get each view model through Hilt inside an injected activity or fragment. It should also check that the key set holds each class name.